When a social login finishes in the phone dialog, the verify request carries only the phone number, even though the user also enters an email that the account should get. Separately, if the dialog closes before the server answers, the late reply can crash the app. The email should reach the server with the phone number. Late replies should be ignored quietly. A 403 should still show the server's message.

In the phone dialog presenter I build a SocialAuthLoginVerifyModel with the phone number and login_type "3". Name and social id come from Session. The email never goes into the model. Now that the model has an email field serialized as "email", I set it from the email the presenter already has when it builds the request. I still need to check that every caller of this method passes the value the user typed. Both callbacks call getMvpView().hideLoading() straight away. If the view has detached, getMvpView() is probably null, so the first call throws. I return early on a null view in onResponse and onFailure, the same guard the OTP presenter is getting. Skipping hideLoading there is fine because the screen is already gone.

For the 403 branch, I keep the message parsing but stop reading with errorBody().string(), which consumes and closes the body. Reading through source().peek() probably leaves the body readable for any later reader. I still need to confirm that the existing catch blocks cover the IOException this read can throw. Tests should pin down three things: the outgoing body includes "email" next to "phone_number", a response or failure arriving after detach does not crash, and a 403 with a JSON message shows that message.